The reference-file entry model inside `BbsReferenceFileBean` declares its fields in a loose order. That order does not match how the other entity beans being reworked now lay out their fields. Please reorder it to `source`, `ifFail`, `sourceTitle`, `sourceId`, `newsUrl`, `explainLeft`, `explainRight`, `keySet`, `checkbox`, and apply the same order to its Parcel handling and getters. This should make the bean easier to check against the payload it models and against its neighbours. Behaviour must not change: every field still has to survive being passed between screens.

Right now `DataBean` declares `source`, `sourceId`, `sourceTitle`, `explainLeft`, `explainRight`, `newsUrl`, `ifFail`, `keySet`, `checkbox`. `writeToParcel` and the `Parcel` constructor follow that same sequence. The getters are in that order too. Nothing is broken. The aim is only to move `ifFail` up beside `source`, `sourceId` down beside `sourceTitle` and `newsUrl` up beside `sourceId`, so the class reads in the wanted order. The sibling beans (`BaseSelectBean`, `TopicBean`) are getting the same kind of regrouping, so this keeps them consistent.

The one real hazard is the Parcelable contract. Parcel is positional, so the read order in the constructor must match the write order in `writeToParcel` exactly. If I reorder the fields but update only one of the two methods, `ifFail`'s byte would be read as a string, or a string as a byte, and every later field would shift. So I change both methods in lockstep and leave `keySet` and `checkbox` at the end where they are. Reordering the declarations themselves has no runtime effect. A JSON mapper probably binds by name, not position, so deserialization should be unaffected. The getters move only for readability. Their names and return types stay the same, so callers need no change. I don't expect any parceled bytes to outlive the process, but if something persists them, that still needs a look.

A test should round-trip a fully populated `DataBean` through a `Parcel` and compare every field. It should use `ifFail` and `checkbox` set to true and a non-empty `keySet`, so any misalignment between the write and read order shows up immediately.